A cell that spans several columns but only one row comes out the wrong size in the spreadsheet grid: its measured width counts the gaps by rows instead of columns, and its height counts them by columns. So it no longer matches the frame it is laid out in. Spanning cells should be measured exactly as they are laid out. The grid's view type and its generator interface should also follow the naming used across the new cells package.

In onMeasure, each child's width is pos.columnSpan * xStep plus (pos.span.y - 1) * xMargin, and its height is pos.rowSpan * yStep plus (pos.span.x - 1) * yMargin. CellFrame's span.x is the column count and span.y is the row count. So the margin terms have their axes swapped. With a 1×1 cell both terms are zero, and with a square span they agree, which probably hid the bug. A 3-wide, 1-high cell gets no horizontal gaps and two vertical ones. I will write both terms against the named columnSpan and rowSpan accessors. Swapping x and y in place would also work, but it would keep the same trap. Using the named accessors makes each axis obvious.

Alongside this I am renaming the class to TableView, ViewGenerator to Generator, and its recycle callback to onCellBound, to match the rest of this refactor. Every Generator implementation and every place that constructs or references the old class will need the same renames, and I still need to check those. The loop that hands views back to the generator while hiding the grid keeps its behaviour and only calls the renamed method. A test should lay out one cell spanning three columns at 100 px steps with 2 px margins. It should check a measured width of 3 * 100 + 2 * 2, a height of 40, and a laid-out width equal to the measured width.